This fragment no longer fits the reorganised image and styling helpers. It imports the image loader from a bare `image` package instead of `app.image`, and it gates its theme on the old color-check name on `ViewStyler`. It needs to line up with the rest of the app so it builds and themes like the other screens.

Right now `MediaNavigationFragment` imports `ImageLoader` from `image`, and `applyTheme` returns early unless `ViewStyler.useInstanceColors()` is true. The loader now belongs under `app.image`, and the other screens (pager adapter, simple adapter, navigation menu, comments) ask `ViewStyler.hasCustomColors()` whether instance colors apply. Each of them previously used the same older name for that check, `useInstanceColors`. This fragment has to follow the same rename, or it will reference names that are going away. The fix is just the import path and the method name. The early return on a null instance and the parsing of `color_body_bg` and `color_body_font` stay as they are.

There is a second `MediaNavigationFragment` elsewhere with the same import and an older `isThemeEnabled` check, and it needs the same treatment. Any calls in this file to renamed loader or styler methods, such as `loadUrl` becoming `load`, probably need a look too. A test should check that the theme applies only when an instance exists and `hasCustomColors()` is true.